In fixed-row-height mode, when a row is too tall and its last item gets pushed out, that item is never placed. It vanishes, and later spans and row indices are off by one. A row holding a single item can be emptied entirely. Looking up a span or row index just past what has been computed can also fail. Every item should land in exactly one row: a pushed-out item starts the next row, and a lone item stays put.

In the fixedRowHeight branch of the row-building loop, if fitsTargetHeights fails, the code shrinks spanWidth and spanCount, removes the last aspect ratio, and recomputes widths. The loop index still moves past the dropped item, so nothing revisits it and it gets no span. I'll step index back by one so the next row begins with that item. That change brings a new risk. If the row holds only one item, dropping it gives spanCount zero, and with the index rewound the same item could be retried forever. So I only drop when spanCount > 1, and an oversized lone item keeps its row.

getSpan and getRowIndex call computeRows with the requested index. computeRows probably treats its argument as a count, or an exclusive bound, of items to cover. Passing index would then leave the last requested entry uncomputed and make spans.get fail. Passing index + 1 covers it, though I should confirm how computeRows reads the bound. Tests should check that every item gets a span once a row is split, that an overwide single item keeps its own row, and that querying the first uncomputed index works.